On the action detail screen, failures go unreported. An exception in the click handler near line 220 is caught and silently dropped. The toast for a server reply is cut out of the raw text by splitting on commas and colons, so it shows garbage or crashes when the reply has a different shape. The user should see a load-error message when something goes wrong, and the reply's actual message otherwise.

The click handler around line 220 wraps its work in a catch of Exception with an empty body. If anything throws there, the user gets no feedback at all. The reply handler for msg.what == 1 builds its toast with result.split(",")[1].split(":")[1] and then strips braces and quotes. That depends on field order and on there being no commas or colons inside the values. The server reply is something like {"isError":"false","message":"ok"}, and an odd reply either shows the wrong field or throws an index exception on the UI thread. I'll parse the reply with org.json's JSONObject and toast optString("message"). If the text isn't valid JSON, I pass the JSONException through AppException.json(e).makeToast, which matches how the other screens surface AppException. In the empty catch I'll toast R.string.load_error using arg0's context.

The sibling screens are getting the same treatment: each catch of AppException sends what -1 to its handler, and the handler shows a toast, through makeToast or, for sign-in, "签到失败！". The tests should check that a connection failure shows the socket error toast. They should also cover an unparsable reply and confirm it produces an error toast rather than a crash.